ETS event sending only works when a local analytics server is running. Without the `lorrafen.analytics.url` setting, single and batched events go to a loopback address and are lost in real builds. Events should go to the real ETS track and pack endpoints by default. The setting should still redirect them when it is present, so local testing keeps working.

Right now `etsUrl` reads `lorrafen.analytics.url` and falls back to a fixed loopback address, then appends the path. Both the `/ets/track` request for one event and the `/ets/pack` request for a batch go through it. Any build without the local analytics server aims at a host that isn't there. The sibling senders have the same fallback, and I'm changing them alongside. The consent requests get test or production hosts chosen by `isDebuggable`. The server events request gets a fixed events URL.

For ETS I want `etsUrl` to return null when the property is unset, and a trimmed base plus the path when it is set. Each call site then supplies its own production URL with an elvis fallback. I'm doing it this way, not swapping the default inside `etsUrl`, because the production track and pack paths differ from the local `/ets/...` paths. A single base-plus-path default can't cover both. Tests should check three things: the property with a trailing slash still yields one clean join, an unset property yields the production track and pack URLs, and the `x-easy-appid` and adid header handling stays as it is.